The physics experiment card on the home screen has fallen out of step with its layout. Its binding names no longer match the views it uses, so the project does not build. When experiments load, the card should work as before. Today's upcoming experiment shows its details, and tomorrow's experiments show a count. Tapping anywhere on the card should open the experiment screen.

When the experiments load successfully and the list is not empty, PhysicsExperimentComponent attaches PhysicsExperimentClickListener to viewBinding.container. It then picks one of two states. If an experiment ends later today, it hides groupPhysicsExperimentTips and shows groupPhysicsExperimentInfo with the name, teacher and place. If experiments fall tomorrow, it does the opposite and fills physicsExperimentCount. The binding class probably no longer has those fields: the groups are likely exposed as groupTips and groupInfo now, and there is no separate container view. That would leave this file unable to compile. Other code changing in the same build probably needs a look too, such as the repository type fixes.

I could put a container id back into the layout. It is simpler, though, to put the click listener on viewBinding.root, so the whole card responds to a tap and no extra id has to exist. The groups only need their new names, and the visibility logic stays the same. The loading and error paths should still leave the card hidden with no listener attached. A test should check three things. With an experiment ending later today, the info group is visible and the tips group is gone. With only tomorrow's experiments, the reverse holds and the count matches the list size. A tap on the root view opens the experiment screen.